A static field in TableBuilder is named htmlTemp, but no HTML is ever written to it. It is a throwaway temp file used only to find the system temp directory for the rupee image. The name should say what the field is for, so later readers don't assume it holds HTML output.

Right now TableBuilder creates a temp file with File.createTempFile("strHtmlFile", "html"), marks it deleteOnExit, and takes its parent as the directory where "rupeeS.PNG" goes. It then deletes the file and calls FileCopy.doCopy with that path. The field that holds this probe is called htmlTemp, which suggests HTML content even though the file only serves as a way to find the directory. I am renaming it to tempDirProbe in the declaration and at each use in that try block. I am not changing the createTempFile arguments, the deleteOnExit call or the delete call, so behaviour stays identical. That includes the suffix with no dot and the fact that every call creates another probe file.

The same cleanup runs alongside in Form16APopulator and FileSequenceValidator. There, zFile and zipReader become fileReader and lineReader, because they read plain text files, not zips. This is a pure rename with no behaviour to test. The check is that the class compiles and the rupee image still lands in the temp directory. I should still grep for any other reference to htmlTemp, probably none since the field is private.